Posts and replies that have no images still show an empty image grid or image area in the community post list. The image section should be hidden whenever a post or reply has no pictures, so the list stops showing blank space.

Right now the adapter casts `post.getImagesArrays()` (and `reply.getImagesArrays()`) to an `ArrayList<String>`. It then decides whether to hide the image view by checking `StringUtils.isEmpty(imgs.toString())`. An `ArrayList`'s `toString()` is never empty. An empty list renders as "[]", so that check only fires for a null list. Empty lists fall through to the visible branch, and `holder.gv_imgs` or `show_layout` gets shown with nothing in it.

The fix is to ask the collection directly with `imgs.isEmpty()`, keeping the null check first. I could trim or compare against "[]", but that depends on the string format and reads poorly. The same pattern appears in both the post and the reply branches, so both need the change. The cast comment stays relevant; I leave the cast alone. A test should cover three cases: a null list, an empty list and a one-element list. The first two should hide the view and the third should show it.